When a notification is requested while another message is still on screen, the new message sometimes never appears. It seems to vanish if memory is reclaimed while it waits its turn. Every requested notification should reliably show once the current one finishes.

Today notify builds a Snackbar from the view, the text (null turned into an empty string) and the length's duration, calls show, and keeps no reference to it. If another snackbar is already visible, the new one has to queue. The SnackbarManager probably holds only a weak reference to the queued one. With nothing else holding it, a garbage collection can drop it before its turn, and the message is silently lost.

I will keep the most recent snackbar in a static field until its onShown callback fires, and clear the field only if it still points at that same snackbar. A later notify may already have replaced it, and that newer one must stay held. Holding only the latest one matches what the manager does anyway, since it keeps just one waiting message. The static field keeps a view alive only briefly, until the message shows. A test should queue a message behind a visible one, force a GC, and check that the queued message still appears.